When a fresh (non-append) load of the cloud image list comes back empty, the dialog shows the empty view but the previously loaded images stay in the list. A replace with no results should leave the list empty so stale images no longer appear.

In `Success`, non-empty data either appends to or replaces `dialog.images` and notifies the adapter. When the data is empty and `append` is false, the code builds an empty view with `EmptyViewFactory.createEmptyViewNoSize`, sets it on the adapter and reattaches the adapter to the recycler. It never touches `dialog.images`, so the old items from the previous query are still backing the adapter. The empty view probably never shows, because the adapter still has rows, and the stale images stay visible. The append-with-empty path gives the page back and should keep existing items, so it stays as is.

The fix is to clear `dialog.images` at the start of the non-append empty branch. The adapter is reattached right after, so no separate notify is needed. I'll also update the doc comment to say a replace with empty data empties the list. A test should load some images, then run a replace that returns empty, and check that the list is empty and the empty view is set. It should also check that an empty append leaves the existing items alone.